The test helper that waits for a screen condition only runs main-looper work that is already due. Anything the launcher schedules with a delay, such as timers or retries, never fires, so waits for splash or dialog steps fail. The wait should advance the looper's clock while the network keeps running in real time.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop and sleeps 20 ms between checks until a wall-clock deadline of ten seconds. Under Robolectric's paused looper, idle() only runs messages whose time has already come, and the looper's clock does not move on its own. So any postDelayed work stays stuck no matter how long we wait in real time. The stub server's replies arrive on real threads and get posted, which is why the network-driven steps work while timer-driven ones do not.

I'll switch to idleFor(Duration.ofMillis(50)) so each pass moves the clock forward and runs whatever falls due. I'll keep the real sleep so network threads get time to deliver. The loop is bounded by a count of 500 passes instead of a wall-clock deadline, which keeps about the same real-time budget and caps simulated time at 25 seconds. After the loop it returns false. Tests should check that delayed launcher steps, for example the splash end and the permission prompt, now get reached through idleUntil.